When the library screen opens, the action handler should report that page to analytics as "library", with no subject, just as it does now. Today it reports through an older analytics accessor and method that no longer fit the view model, so the call needs to go through its current analytics API.

The library route now builds its actioner from LibraryActionHandler and stops dispatching inline, so this handler is the only place that sees LibraryAction.OpenLibraryScreen. That branch does nothing except report the page opening, through viewModel.analytics.chartAnalytics(null, "library"). The view model's surface is being aligned in the same pass: the store indirection is dropped, and the route now reads viewModel.stateFlow. So the analytics entry point I expect to use is viewModel.analyticsManager with logPageOpen, which probably replaces the old accessor. I still need to confirm it exists and accepts a nullable first argument and a page-name string.

I keep the arguments exactly as they are, null and "library", so the reported event does not change. I also keep the comment that this branch only logs and leaves navigation and state alone. Any other caller of chartAnalytics deserves a search. A test should send OpenLibraryScreen through the handler and check that the analytics manager gets exactly one page-open call with null and "library", and that no tab or navigation callback fires.